The income details screen hard-codes the full URL of the merchant income-detail endpoint inside its view model. The same pattern is repeated in other merchant view models. The endpoint should come from the project's shared API definitions, so that base addresses and paths are kept in one place and stay consistent across screens.

IncomeDetailsModel builds a map from beginDate, endDate and page, then calls HttpUtils.getInstance().get with a literal absolute URL for the merchant income-detail path. EarnestRechargeModel does the same for its recharge options and record calls, and passes a literal absolute URL to post for its recharge call. If the host or a path changes, every one of these strings has to be found and edited by hand, and they can drift apart. I will replace the literal with a reference on the shared Api object in com.raltenia.youxian.constant and import it. The entry I use is getMerchantIncome, and I still need to confirm it exists there and resolves to the same path. Keeping URLs in one place is better than leaving them in each view model.

The request parameters, the callback handling and postValue stay as they are. Only the URL source moves. The sibling view models get the same treatment in the same pass. One of those names, rechargeloptions, is spelled oddly and needs checking against the Api object. A test should confirm that the Api entry produces the same URL the literal did.